The booking-period contract now declares its accessors (position, date, reconciliation state, balance, bookings, turnover and value) as methods, not properties. Position also exposes its product type through a getter. The current booking-period implementation still overrides them as Kotlin properties, so it no longer matches the interface and fails to build. It needs to fit the method-based contract and keep exactly the same results, so that existing callers and the textual output are unaffected.

Today the class takes `position` and `date` as `override val` constructor parameters. It exposes `isReconciled`, `balance`, `bookings`, `turnover` and `value` as overridden properties with custom getters. `turnover` sums the amounts of bookings whose kind has `BookingType.TURNOVER`. `value` returns the balance only when `position.productType.isValuable`, and 0.0 otherwise. Because the interface now declares `getPosition()`, `getDate()`, `isReconciled()`, `getBalance()`, `getBookings()`, `getTurnover()` and `getValue()` as functions, these property overrides have nothing to override. I turn each one into an `override fun` with the same body. The product-type check probably has to go through `position.getProductType()` now as well.

The constructor parameters stay, but as `private val`. They are still needed inside the class, and a private property probably gets no generated accessor that would clash with the explicit `getPosition()`/`getDate()`. Internal code that read the old properties must switch to the functions. `copy` carries the balance via `getBalance()` and still starts the new period with no bookings and unreconciled. `toString` formats `getBalance()` and `getTurnover()` with the same "%.0f" pattern. `getBookings()` still returns a defensive copy of the list. Any Kotlin callers elsewhere that use property syntax on a booking period probably need updating too, and that still needs a look. Tests should pin that turnover counts only TURNOVER bookings, that value is zero for non-valuable product types, that copy keeps the balance only, and that the string output is unchanged.